When the community edit screen is recreated, for example on rotation, a group's service levels are not kept. A group whose documents setting is "Limited" can come back showing the wrong value. Saving then risks writing the wrong level to the server. After recreation, the services section should show the same levels the group had before, and saving should keep them. The documents setting, for instance, should stay at the stored value of 2.

DialogItemsPickerView keeps a selectedIndex. In setItems it rebuilds its item list from a string array and reapplies that selectedIndex through setSelectedItemPosition, which writes items.get(selectedIndex) into the value view. On recreation the saved position is probably restored before setItems has filled the list. So the restored index is either lost or clamped, since setSelectedItemPosition resets out-of-range positions to 0. Then setItems reapplies whatever selectedIndex is left, not the restored one. The view also dereferences items.get(selectedIndex) even when the list is empty. That would throw if a position is set before any items exist.

My fix is for the picker to remember a restored position as a pendingIndex until its items arrive. setItems then uses that pending index when one is set and falls back to selectedIndex otherwise, and it clears the pending index to -1 afterwards. I also guard the text update so an empty list shows an empty string. I still need to check that the restore path actually sets pendingIndex and that -1 is its initial value. This approach is better than making the activity reload values after recreation, because the picker owns its state. The test should add an admin, open EditCommunityActivity through an ActivityController, and open services. It should wait for "Limited" in the documents picker, then recreate and check "Limited" is still shown. Finally it should save, wait for the services item to show again, and assert that the server's community settings still have docs equal to 2.